The deprecated inflate overloads in our binding classes, the ones that take a bindingComponent, get their typed result by casting the return value of ViewDataBinding.inflateInternal. The casts are noisy and can draw redundant-cast or unchecked-style warnings. Each of these methods should yield its own binding type through the call itself, without a cast. Behaviour, signatures and deprecation must stay exactly as they are.

Today both deprecated FragmentContentTopBinding.inflate overloads call android.databinding.ViewDataBinding.inflateInternal with the fragment_content_top layout id and then cast the result to FragmentContentTopBinding. One overload passes root and attachToRoot through. The other passes null and false. inflateInternal is probably a generic method whose return type is inferred, so the cast is redundant. The cleaner form is to name the type argument explicitly, as in ViewDataBinding.<FragmentContentTopBinding>inflateInternal. Simply dropping the cast would likely compile too, because the return type drives inference. I prefer the explicit type witness because it keeps the target type visible at the call site, in the same way the cast did.

The arguments, annotations and @Deprecated markers stay as they are, so runtime behaviour should not change. The same edit has to go into every generated binding class with these overloads. That covers ActivityPhotoBinding, ActivityNewGlanceBinding, ActivityMessageBinding, ActivityQuestionBinding, FragmentSubTopBinding, FragmentQuestionBinding, FragmentMessageListBinding and others. A comment beside one of these calls, in FragmentSubTopBinding, still says the result is cast, and it probably needs a look. A test only needs to confirm that the module compiles cleanly and that inflating through both overloads still returns the correct binding type for its layout.